The coordinate-parsing command gives the byte buffer that holds the longitude and latitude a misleading name, `person`. Related classes use similar unclear names, such as `TT` and `t`. The buffers and types should be renamed to say what they hold, so the protocol code reads correctly and is easier to maintain.

In `Cmd_04_02`, the build method copies the payload after `HEAD_LENGTH` into `temp`. It then reuses one 8-byte buffer twice. The first pass reads offset 0 and turns it into `lng` through `UtilMath.getDouble(...)/100`. The second pass reads offset 8 and turns it into `lat`. The buffer is called `person`, which has nothing to do with a coordinate and probably comes from copying another command. I am renaming it to `coordinate`. The same cleanup applies in `PostExecutor`, where the queued wrapper class `TT` becomes `TimedCmd` and the dispatched `Cmd t` becomes `cmd`.

This is only a rename. I keep the single reused buffer, the offsets, the division by 100 and the length guard exactly as they are, so parsing does not change. I could split it into separate `lngBytes` and `latBytes` buffers, but that changes more than needed. A test should feed a known 16-byte payload and check that `lng` and `lat` come out the same as before. I still need to check that nothing else refers to `TT` by name.